Each simulated app start in the test device is meant to behave like a new process. Today FileProvider's static cache of path roots carries over from the previous test, so the file URIs a test sees can still point at the last process's folders. Device should reset this itself on every fresh start, so individual tests no longer have to clean it up.

freshProcess in Device already stands in for a process restart. It walks a list of "Class" or "Class#field" names, finds each static field by reflection (the default field is "instance") and sets it to null. That clears the singleton fragments MainActivity reuses. FileProvider's static sCache is not in that list. So unless a test clears it, the roots resolved for the last process stay in the JVM. SettingsTest does clear it, in an @After method, but that puts process lifetime inside one test class.

I am adding "androidx.core.content.FileProvider#sCache" to the same list so the reset stays in one place. Setting sCache to null would probably break FileProvider, which reads the cache as a map it fills lazily. So when the field holds a java.util.Map I clear it, and every other field still gets nulled. SettingsTest's processEnds then goes away. Its device() becomes just Device.boot(), and it drops the unused imports. A test should start the app twice with different storage folders and check that the second start resolves URIs against the new roots.